The legal-document choice state still logs through the old in-house Logger2 and reads its machine context from TvUtils.request. Neighbouring states have moved to the common Flogger GoogleLogger and to TvUtils.pendingRequest. This class should follow the same conventions, so that logging and machine-context access stay consistent and it keeps compiling as those older entry points go away.

Today LegalDocChoiceState declares a static Logger2 built with Logger2.forClassName from its slash-separated class path. It also initialises setupMachineController from the static TvUtils.request. The sibling classes are being moved in the same sweep: LegalDocChoiceStateX, IrTrainingGoalX and QuickStartBootstrapState now use a GoogleLogger created with forInjectedClassName, and they read TvUtils.pendingRequest. This class should match them rather than keep a one-off variant. The simplest faithful move is a drop-in swap. I import com.google.common.flogger.GoogleLogger, drop the unnamed.Logger2 import, and keep the same class-name string passed to GoogleLogger.forInjectedClassName. The field's name and its static final modifiers stay as they are.

Any call sites in this class that use Logger2-specific API probably need matching changes. In the other classes, withLogSite becomes withInjectedLogSite, and logWithInt becomes a plain log with arguments. I still need to look through the rest of this file for such calls. setupMachineController is a field initializer, so it runs before the constructor body. pendingRequest has to hold the same controller at that moment that request held. A test should build the state and check that setupMachineController is the expected MachineContext, and that logging still works.